The tree-lookup helpers that model classes like PaginatedHolder depend on sit in the general-purpose messenger utility class. They belong with the model-access code, so the models stop depending on that grab-bag. The move must not change any model's behaviour.

PaginatedHolder.getPaginatedListProvider currently asks MessengerUtils.getSecondaryTree(this) for a node. It returns null when that gives nothing, and otherwise wraps the node for callers. The header comment names MessengerUtils as the source. The secondary-tree lookup is moving to ModelAccessors, so I repoint the call and update the comment. The null check and the wrapping stay exactly as they are. The primary-tree lookup is going onto BaseModel2 as a static method instead. I keep the secondary one in its own accessor class rather than folding it into BaseModel2 too, probably because its callers include ReactionEntry subclasses such as ContainerNode11, not only BaseModel2 subclasses.

Every other caller has to move at the same moment: ContainerNode11, ArrayContainer, FlagsHolder3, MixedHolder2, FeedSectionHolder, SummaryInfoModel, and the getPrimaryTree users. Comments that mention MessengerUtils need updating as well. I still need to search for any remaining MessengerUtils.getSecondaryTree or getPrimaryTree references. A test should confirm that the getter still returns null when there is no secondary tree and returns a wrapper over the node when there is one.